The SignService interface still offers the old local signing calls, localSignPDF and localSafeSignPDF, keyed by a devId and userId, in file and byte-stream forms. Users should sign through the account-based calls such as localSignPDFByEvent instead, so these old entry points should go from the public interface.

Today SignService declares four local signing methods next to localVerifyPdf and localSignPDFByEvent. There are two localSignPDF overloads: one from a source path to a destination path returning Result, and one on a byte[] returning SignFileStreamResult. There are two matching localSafeSignPDF overloads that also take a code. All four identify the signer by devId and userId. localSignPDFByEvent takes an accountId with the same seal, position, type and file name parameters. I am dropping the four from the interface outright rather than marking them deprecated, so no new code can bind to them.

Every implementing class then has to drop or stop overriding these methods, or @Override will fail to compile. Callers inside the project need to move to the ByEvent calls. I still need to check that a stream form and a code-bearing form exist on the account-based side, since callers of the byte[] and safe overloads need a replacement. localVerifyPdf and localSignPDFByEvent stay as they are. Tests should cover the same things: the module compiles without the removed methods, and file signing and verification still pass through the calls that remain.